ExpandHelper depends on a project-local Expandable type and calls an opaque CoordinatorLayout method named m. It should work with Material Components' expandable widgets and the public CoordinatorLayout API, so real Material views can use it and parents are notified reliably.

Right now ExpandHelper's constructor takes an Expandable and casts it to View. When the flag changes, it notifies a direct CoordinatorLayout parent by calling a method named m. I'm not sure what m is supposed to be, and it isn't part of CoordinatorLayout's documented API, so that call is fragile. What it needs to do is tell dependent behaviors that the view changed, and dispatchDependentViewsChanged(View) is the public method for that. The constructor should accept Material's ExpandableWidget so that real Material views, such as a floating action button, can be passed in.

The View cast stays as it is, and a non-View argument still throws ClassCastException. The parent check also stays: only a direct CoordinatorLayout parent gets notified. Every caller passing the old Expandable probably has to move to ExpandableWidget, and that type may need to be deleted or retired. A test should attach a view to a CoordinatorLayout with a behavior that depends on it, toggle the expanded flag, and check that the dependent behavior's onDependentViewChanged fires. A second case should confirm that a non-Coordinator parent gets no call.